The sale item contract row binding drives the pay-now switch through an adapter class with an unclear name, `y1.b_2`, calling its methods `a` and `b`. Other row and dialog bindings also use a mix of cryptic or ad hoc adapter classes for the same job. Switch and checkbox wiring should go through the standard data binding compound button adapter, so the bindings read clearly and behave the same across screens.

Today the pay-now switch gets its listeners from `y1.b_2.b(payNowSwitch, null, payNowSwitchandroidCheckedAttrChanged)` in the same block that sets the text watchers. Its checked state comes from `y1.b_2.a(...)`, which runs only when `dirtyFlags & 0x188L` is non-zero. I can infer what `a` and `b` do only from their argument shapes, and the comment already warns that both halves of that adapter pair have to stay in use together. The clear fix is `CompoundButtonBindingAdapter.setListeners` and `setChecked`. The `UnpaidScheduleItem` and `ViewRegistrantItem` bindings move the same `b_2` calls over, and the refundable sale and sales filter bindings drop their own switch adapters for this one too. Moving only one half would break the pairing the comment warns about, so I switch both calls at once.

I leave the dirty-flag conditions and arguments as they are. Only the callee changes, so listener installation and the unboxed checked value should behave the same. I still need to confirm that this file resolves `CompoundButtonBindingAdapter` through an import, since the call is unqualified. I also need to check whether any other caller still uses `y1.b_2` before retiring it. A test should toggle the switch and confirm that `recurringPayNow` updates, and that setting the model value updates the switch.